Restart lambdas and composables call helpers through an opaque name, `d_2` (for example `d_2.V`, `d_2.u`, `d_2.K`, `d_2.S`). Nobody can tell what the calls do. Each call should go through a readable, meaningful name so the recompose logic can be understood and maintained.

`ScreenRecomposer.invoke` restarts `FileSelectionScreen` by passing `d_2.V(flags or 1)` as the changed flags. That forces bit 0 on and then converts the captured flags for the restarted call. The name `V` says nothing about this. The same call appears in other restart lambdas, such as `TextRestartLambda`, `LabeledContent` and `RowContentLambda`, and `BackupScreenComponents` uses other `d_2` members for state collection, `mutableStateOf` and node setters. I am moving all of these onto named helpers. In this Kotlin file I am switching to `runtime.ComposeHelpers.updateChangedFlags`, which matches its neighbour in `app.ui.common`.

Several Java lambdas call `RecomposeScopeImplKt.updateChangedFlags` directly instead. So I need to confirm the helper produces the same result, not merely that it has a similar name. The `or 1` must stay in place, because without it the restart could be skipped. The `d_2` import goes away here, but `p_2` is still needed for the composer cast. A test should check that the flags passed to the restarted call match the old output for a range of captured values.